Several types in the apply-patch and comparison windows carry numbered names that say nothing about their job: ChangeSet3, ModelNode2, DirectoriesPanel2, RepositoryProvider2, ActionContext2, LabelProvider4, EolStyle2 and FilesPanel2. Readers cannot tell what each one holds or does without opening it. These types should get names that describe their role, and every place that uses them should be updated. The code has to behave exactly as it does today. The goal is to make the patch-preview and comparison code easier to follow and maintain.

The change view holds the patch's changed paths as a ChangeSet3. It hands that object to fileTreeController.setRoot, then wraps the controller in a ModelNode2 that configureShell later passes on as the file selection. The directories page is built by DirectoriesPanel2. From the way they are used, ChangeSet3 is a directory tree of changed paths and ModelNode2 is a selection model that follows the tree controller. The names hide both roles, so I want to rename the types themselves to PathTreeDirectory, TrackedSelectionModel and ChangeDirectoriesPanel. The directories panel name is probably meant to keep it apart from any similar panel on the comparison side.

I am renaming the types rather than adding wrappers or aliases beside them. A second name for the same thing would only spread the confusion. Because this is a pure rename, every reference has to change in the same step, or the build breaks. PatchApplyOperation creates the change set and passes it through applyAddedFile and applyModifiedFile. CheckoutCompletion stores it. ApplyPatchPreviewView takes the selection model in both of its constructors. ComparisonWindow uses the same selection model, so its ModelNode2 becomes TrackedSelectionModel too. The related renames go along with these: RepositoryProvider2 becomes SessionRepositoryProvider, ActionContext2 becomes ActionSessionContext, LabelProvider4 becomes RepositoryUrlFormatter and EolStyle2 becomes LineSeparator. The comment that names FilesPanel2 should name ComparisonFilesPanel instead. Other callers probably exist, so I will still search the whole project for the old names.

Nothing should change in behaviour. The selection model must still be built after setRoot, and the @NotNull annotations stay as they are. No new test is really needed. The existing apply-patch and comparison tests should compile and pass unchanged, which would confirm that the tree contents, the file selection and the problems table still come out the same.